Several click and touch handlers read a palette color into a local variable and never use it. In the custom color touch listener this happens before the "at least two colors are required" toast. These dead reads add noise and an unneeded import. The handlers should do exactly what they do today, minus the clutter.

In CustomColorTouchListener, the branch that warns that two colors are needed fetches the message string. It then enters a try block and assigns ColorPalette.paletteColor1 to a local, paletteColor, that nothing reads. The toast logic after it checks Looper.myLooper() against the main looper and whether the activity is alive, and shows or posts the message. The local has no effect, and the app.palette.ColorPalette import exists only for it. I am dropping both instead of trying to put the color to use, because nothing in the toast path needs it. Reading a static int field probably has no side effect beyond class initialization, and that still needs a look to be sure.

The same pattern appears in HoleMoveRunnable and HomeInitRunnable, with unused paletteColor and defaultValue locals before moveHole calls or listener setup. I am cleaning those up together. HomeInitRunnable still needs a check that nothing else depends on its ColorPalette import. A test should confirm that the warning toast still appears, both from the main thread and when posted from another thread, and that hole moves keep their offsets.